Fixing an entity's sub-view runtime data does not bring view items into line with the live tree. Items that exist in the data model but not in the live tree are not pruned. Items that exist in the live tree but not in the data model are not copied over. The cause is that the comparison runs on sub-view paths, not view-item paths, and items inside group views are never tracked with a parent path. After the fix, the current table's view-item tree should match the live tree, including items nested in groups. Without this, runtime views drift from the model.

Step 6 of the process is meant to work out which view items to remove from the current table's tree and which to copy in from the live tree. Right now it builds removeViewItemPathSet and newViewItemPathSet from dmEntitySubViewPathMap and liveEntitySubViewPathMap. Those maps hold sub-view paths, and the sub-view maps have already been merged by this point, so the difference comes out of sub-view keys. The existing comment says as much. The loops that follow treat each entry as a view-item path, so they work from the wrong set. The view-item maps, dmEntityViewItemPathMap and liveEntityViewItemPathMap, are already being filled, and they are the right input. I'll point both set computations at them and correct the comment.

Switching the sets alone isn't enough, because group items are tracked unevenly. On the live side, each group item goes into liveEntityViewItemPathMap under entityViewItemChildPath plus the item name, but nothing goes into liveParentPathMap. Any branch lookup for such an item would find no parent. I'll add the group's path as its parent there.

On the dm side, the group-item loop only collects items whose property is missing from dmPropertyNameWithPropertyMap into removedmGroupViewItems. Surviving items are never recorded in dmEntityViewItemPathMap or dmParentPathMap. If I left that as is, every live group item would look new and get copied again. I'll add an else branch that records entityGroupViewChildPath plus the item name in both maps. Items headed for removal stay out of the maps, which seems correct because they are being dropped anyway. I still need to check that the path concatenation matches the live side exactly. If the separators differ, the path sets won't match.

A test should build a data model and a live tree that differ by one plain view item and by one item inside a group. It should check that the extra dm item is pruned and the missing live item is added. It should also check that matching group items are neither removed nor duplicated, and that group items whose property is gone are not carried over.